Result values are built several different ways across the app: lowercase `success`/`failure` factory calls on `TaskResult`, the `Success`/`Failure` types used directly, and helpers such as `genericFailure` and `cancelled`. This makes call sites inconsistent and harder to read. We want one uniform way to create success and failure results everywhere, including in the payment-method update repository, with no change in behaviour.

In `PolicyPaymentMethodUpdateRepositoryImpl`, both the bank-account and credit-card update paths resume their suspended task with `TaskResult.success(it.affectedPolicies.toDomainModel())` on success and `TaskResult.failure(it)` on failure. Elsewhere, code already matches on `is TaskResult.Success` and `is TaskResult.Failure` and builds `TaskResult.Failure(result.error)` directly. So the lowercase factories are a second spelling of the same thing. I'll construct `TaskResult.Success` and `TaskResult.Failure` directly here. I'm assuming the factories only wrap those types, so the mapped domain model and the error passed through should be unchanged, but I still need to check what they actually do. The error-logging lambdas on `resume` stay as they are.

This is part of a project-wide sweep, so every other caller of `success`, `failure`, `genericFailure` and `cancelled` has to move as well. The no-argument `failure()` used in cancellation handlers needs a single shared replacement for the default failure, rather than a mix of helpers. A test should check that each service callback resumes with a `Success` holding the mapped affected policies, or a `Failure` holding the exact error it received.